When the INI reader meets an unquoted tab or space, it scans the following blanks twice: once to decide whether to skip to the next '|' line-continuation code, and again to decide whether the blank belongs to the value. Please fold this into a single scan, keeping parsing results exactly the same, so the branch is easier to read and maintain.

Right now, when `nowChar` is `TAB_CD` or `SPC_CD`, the code sets a `skip` flag. If `nextCd > i`, it walks `chars[i+1..nextCd)` and clears the flag on the first non-blank. It then runs a second loop that advances `j` past blanks from `i + 1`, and uses `j` to decide whether to keep the blank when more non-comment text follows. Both loops read the same blank run. The forward scan already says everything the first one does: all positions between the blank and `nextCd` are blanks exactly when `j` stops at `nextCd`.

So I'll drop the `skip` loop and test `j == nextCd`. If `nextCd` is `i + 1`, `j` stays at `i + 1` because '|' is not a blank, so it matches the old empty-range `true`. If `nextCd <= i`, `j` can never equal it, since `j` starts at `i + 1`. Probably `nextCd` can also equal `len` when no '|' follows, and trailing blanks still give `j == len == nextCd`, the same as before. I'll merge the two comments and word it as "the first '|'". Tests should cover "k = abc   |", blanks directly before '|', "k=a b", and trailing blanks before a comment.